The foreground service has several related misbehaviours. The daily screen-time limit never applies for users who have not yet finished a daily-limit lock. The countdown overlay fails to appear if the per-second tick skips past the exact threshold second. Usage queries can fail because the usage stats manager is not ready when the service is first created. The persistent notification uses a notification flag where a defaults value is expected. The limit should apply from the first day, and the overlay should show reliably.

Right now `restrict_time_today` is read with a default of `TimeUtils.getNowMills()`. If the key has never been written, that default counts as today, so the `!isToday` check is false. The whole everyday-restrict branch is then skipped until a daily-limit lock has ended normally once, which can never happen if the branch never runs. I'll change the default to 0L. An epoch-zero timestamp is not today, so the limit applies when `everyday_restrict_time` is above zero. The "suspended until tomorrow" behaviour still works after a lock stamps the key. I'll fix the comment above the check to match.

The countdown overlay check compares seconds remaining against `app_supervision_show_time * 60` using equality. A timer tick that is late, or a service start that happens inside the window, misses the exact second, and the overlay never shows. Switching to `<=` makes it show whenever the time left is within the window. The catch is that this branch now fires on every tick inside the window. Whatever it calls needs a look to confirm it is idempotent and does not re-add the view or stack animations. `mUsm` is assigned only in onStartCommand, yet onCreate calls `refreshWindow()` and `observeEvents()`, and those may query usage first and hit an uninitialised lateinit. So I'll assign it in onCreate before those calls and update its doc comment.

`setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a flag constant where DEFAULT_* values belong, so it turns on no defaults and does not make the notification alert only once. `setOnlyAlertOnce(true)` states the real intent. Tests should cover three things: the daily limit applies on a fresh install with no stamp and is skipped once stamped today, the overlay appears when the first tick lands below the threshold, and usage queries made from onCreate do not throw.